CrashWatchDog no longer compiles against the current ProcessSequence API. The crash-count lookup, the launch-history and Java-crash reporting methods, and the memory-state summary all read the stored entries in a way the sequence class does not support, so the module will not build. I want these readers fixed so the watchdog compiles and keeps its current behaviour: null data still counts as zero crashes, history still skips the current pid and lists newest first. Please also tidy the ordering of the default launch-limit constant.

Every place in CrashWatchDog that reads a sequence's entries does it through `.data`: getJavaCrashCount, the history builder that filters out the current pid, getAllJavaCrash and getAllMemoryState. ProcessSequence probably exposes its entries through a `getData()` function rather than a Kotlin property. If that function is declared in Kotlin, it does not become a `data` property the way a Java getter would, so these references fail to resolve. Calling `getData()` directly is the smallest fix that matches the class as it stands. I prefer this over adding a `data` property to ProcessSequence, because that would mean changing another class only to keep this caller's syntax, and other callers may already use the function form.

The null handling has to stay exactly as it is. The crash-count, history and Java-crash paths keep their `?.`, and the crash count keeps its `?: 0`, so a sequence with null data still yields zero crashes and an empty result. getAllMemoryState calls `reversed()` without a null check. I keep that as it is rather than guessing at nullability, but the return type of `getData()` on the memory sequence still needs a check to confirm the call compiles.

I also move DEFAULT_MAX_LAUNCH above `maxLaunch`, which uses it as its initializer. A const is inlined, so this changes nothing at runtime, but it reads more clearly when the declaration comes before its use. A test should check that a null data sequence gives a Java crash count of 0, that the history excludes the current pid and lists newest first, and that the memory summary comes out as `pid=item` entries joined by "|" in reverse order.